Mode 1 of SuspendInvoker, which updates the store, no longer fits how the store's update call works. The update should run to completion and hand its result back, whether it finishes at once or suspends and resumes later, as modes 0 and others do.

Today mode 1 reads the store from the StoreOwner's lazyStore and sets resumed to true. It then calls value.update(StoreTransform(3, null, 1.toByte()), this), handing this invoker in as the continuation. That only works while update takes its continuation as a plain trailing argument. Update is probably a real Kotlin suspend function now, so this call shape no longer holds. Other classes in the project already deal with the same problem by wrapping the suspend call in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the existing continuation. I'll do the same here, passing this, so the surrounding state machine stays as it is.

The two outcomes need care. If update finishes without suspending, its value comes straight back and is returned. If it suspends, COROUTINE_SUSPENDED goes up. The later resumption then lands in the resumed branch, which returns the delivered value. Because resumed is set before the start, that path still holds. I need the kotlin.coroutines.intrinsics import. A test should cover both the immediate and the suspended update and check that the result is delivered exactly once.